When a purchase is tapped but no SkuDetails exist for the product, the purchase dialog click handler reports the failure through an unclear helper call, c7.a_2.b(). Other call sites use the same opaque helpers. Diagnostics should go through one clearly named logging entry point, with a warning-level call for this missing-product case.

In the dialog click handler, the billing task launches on billing.scope when details exist. Otherwise the handler builds the "SkuDetails not found for: " message and discards it, calls c7.a_2.b(), and shows the "Please try again later." toast. The helper's name says nothing about severity or purpose. The same c7.a_2.a() pattern runs through the preference emitter, the filters, the spinner listener and the update callback. So I'm moving all of them onto one Logger in a logging package. The a() calls become logInfo(), and this b() call becomes logWarning(). It's a real failure path, so it should be a warning, not info.

The new call takes no arguments. The concatenated message is still thrown away, and I'm not changing that here. The toast, the dialog closing and the tap logging should behave as they do now. Most of the other files need the import and the same substitution. A test should confirm that a missing product still shows the toast, doesn't launch the purchase task, and emits a warning.